Several classes that the XValueHolderFactory depends on have renamed or reshaped their methods and constants. These include BuildConfigManager, the simulator, the array and clocking holders, XUtils, ELUtils, the domain and constraint value types, and IDVTConstants. The factory still calls the old names, so it no longer builds against them and the plugin cannot be assembled. The factory needs to work against the current APIs. Build flags, member lookup, driver collection, array copying, clocking, domain constraining and variable resolution should keep doing the same job for users.

The factory is a hub that calls into many other classes, and those classes are being moved to new method names at the same time. RfProject, RfTypesResolver and the report writer are already being adjusted in the same way. Every call in this class that still uses an old name is now a compile error. My job is to bring each call site in line with the current API while keeping the logic around it as it is.

Most of the work is one-for-one renaming. The five build-option fields set up next to the clocking holders now come from BuildConfigManager's isFlagDf, isFlagDi, isFlagDn, isFlagDo and isFlagDe. I keep each field paired with the flag in the same position. The field names uvmEnabled, opt1Enabled and the rest stay as they are, so nothing else in the class has to change. getBuildArguments now calls getStringDirectiveAN and still passes Integer.MAX_VALUE. The other straight renames are these:
- item.getAssociatedType in getAssociatedType
- evaluator.getParserPath2 before the drivers are processed
- simulator.isInteractive behind isExtendedMode
- simulator.finish in complete
- var.setValueName in constrainDomain
- retVar.getBigValue when a solved value is taken out of its domain
- IDVTConstants.VariableReferenceRegex in resolveVariables

Some calls need more than a new name. semanticGetMember, used to build the dummy "logic" element, now takes the name first. It has one more nullable argument, and the three booleans come last. I keep the booleans in their old order, false, true, true, and pass null for both nullable slots. The slice-width calculation in the multi-operand assignment now uses ELUtils.evaluateHidObjectForSize, and it reads the width through width() rather than getSize(). collectHids becomes collectReferencedHids, which takes XUtils.implicitAndConstantFlattening as its filter. In the XFrameBlockEvalScope constructor I drop the (String) cast on the null argument. That is probably fine now that the overload is unambiguous, but the compiler has to confirm it picks the intended constructor.

A few renames carry names that say something different from the old ones, and these need a closer look before I trust them:
- isOpaqueScope becomes isEnumScope
- isResolved becomes isEmpty, and getElements becomes getItems, in the array-copy loop
- elManager.reset becomes clearMethodOperators
- simulator.registerInstance becomes pushScope
- setEnclosing becomes assignFrom
- hldr.drive becomes clearDirty in runClocking

The comments around these sites still describe the old behaviour: opaque scopes accept any member name, a resolved array needs no further copying, and clocking holders are driven. I need to check in the target classes that each new method really is the successor of the old one and not a look-alike. If pushScope needs a matching pop, or clearDirty does not actually drive the holder, a straight swap would quietly change simulation results. Any such case needs its own follow-up.

I am not adding compatibility shims or keeping the old names alive as deprecated delegates. The other files are being switched to the new names directly. Keeping two vocabularies in a class this size would invite drift. Edge cases to keep in mind: the UVM-gated scope push and pop in the frame evaluation still read uvmEnabled, so a wrong flag mapping would unbalance that pair. The domain removal still assumes a domain exists for the identifier, and the rename does not change that.

To test this, the whole project has to compile against the new APIs. Existing simulation and elaboration tests should then give the same results as before. The cases worth pinning down are these:
- multi-operand left-hand assignments, where slice widths depend on width()
- member lookup on scopes that used to count as opaque
- copying of array results, which depends on the isEmpty check
- a clocking run, to confirm runClocking still propagates values
- resolveVariables on paths that contain variable references and paths that do not